The button background builds its own state-to-color mapping from a ColorStateListData by hand. If the shared conversion in app.talmeno ever gains a state or reorders them, buttons quietly fall out of step. The fill should come from the one shared mapping so every widget reads the data the same way.

Right now createDefaultBackgroundDrawable makes a ColorStateList inline. It maps disabled (the negated state_enabled) to colorDisabled, then selected to colorSelected, then focused to colorFocused, and uses the empty state as the fallback for color. The order matters because the first match wins, so disabled beats selected and selected beats focused. The app.talmeno package already exposes createColorStateList as an extension on ColorStateListData. Keeping a second hand-written copy here invites drift. I'll replace the inline block with backgroundColor.createColorStateList() and import it. The GradientDrawable and ripple code stay as they are.

I still need to check that the shared extension uses the same four states in the same priority. If it orders selected and focused differently, or drops the disabled entry, button rendering changes. After the swap the ColorStateList import may be unused, so I should check that. A test should build the drawable from distinct colors and assert the fill's color for each state: disabled, selected, focused, default, and disabled together with selected, which should resolve to colorDisabled.